The equalizer preset test in RadioPlayActivityTest checks the audio session ID through a ShadowEqualizer pulled out of the real Equalizer. That ties the test to Robolectric shadow internals and to the player's session ID. It should instead check behaviour a user would notice: selecting a preset leaves the equalizer active.

After clicking the preset at adapter position 2, the test asserts that EqualizerHelper.equalizer.getCurrentPreset() is 2. It then extracts a ShadowEqualizer with Shadow.extract and compares its getAudioSession() to PlaybackController.service.player.getAudioSessionId(). That second check depends on how the shadow records its session and on the player service being reachable. It says little about whether choosing a preset actually turns equalization on, which is the point of the feature.

I'll replace the shadow-based check with assertTrue(EqualizerHelper.equalizer.getEnabled()). The test then pins two things: the selected preset is applied, and the equalizer is enabled. That uses only the public Equalizer API. Once this line goes, nothing here uses Shadow, so I drop the org.robolectric.shadow.api.Shadow import. The ShadowEqualizer import probably still has other uses in the file, so I leave it and will check it before finishing.